When the media session sends "next" or "previous", the next episode plays but the on-screen controls behave differently from a tap. They should hide after the usual delay, exactly as they do after tapping next or previous on the player, so session commands feel consistent.

Today `b2()` in the activity runs when a session command such as next or previous comes in. It calls `playerControls.fader.scheduleAutoHide()`, and the doc comment says the controls "show for a while". The tap path is different: VideoClickListener's next and previous clicks (7 and 8) probably go through `scheduleHideControls()`. So the same action gives two hide behaviours depending on where it came from. I'll make `b2()` call `scheduleHideControls()` directly, which is simpler than trying to match the fader's timing to it, and update the comment to say so.

For the test I'll load a two-episode detail, wait for playback state 3, show the controls, and fire `F0()` on a `PlaybackSessionCallback`, which is probably the session's next. I'll then assert that the media URL moves to n2.wav and that after roughly 3.5 seconds `controlBar` is GONE. That wait should be checked against the real hide delay.